Two problems with the REST client. When the server replies with an error status such as 401 or 500, callers are told that synchronization succeeded, so data that failed to sync is treated as saved. Also, the default API address should use https instead of http.

Retrofit calls onResponse for any HTTP reply, not just successful ones. Right now, when the body is present, the callback gets !body.isError(). When the body is null, the callback gets true. An error status like 401 or 500 comes with no parsed body, so it falls into that null branch and is reported as success. The fix is to pass false there. That keeps the boolean contract the callers already rely on, rather than adding a separate failure path for them to handle. One edge case needs a look: a successful reply with an empty body would now also count as not synchronized. That is probably acceptable, but it is worth checking against the endpoint.

The default base URL moves from http to https. The mensajeros.api.url system property still overrides it. The web URL default in the accounts fragment changes the same way. A test should cover three cases: a 500 or 401 reply gives false, a 200 reply with isError false gives true, and a reply with isError true gives false.